The invoice state sanitizer no longer matches the identity model on CreateInvoiceState. The business and customer identity fields still need their national code, economic code and postal code HTML-escaped. This keeps the invoice HTML rendering from breaking and keeps party identifiers escaped in the printed invoice.

Right now InvoiceStateSanitizer rebuilds businessIdentity and customerIdentity as a PartyIdentity. It escapes identity.nationalId, economicCode and postalCode through HtmlEscaper.escape. The identity values on the state are now a different type, and that type calls the national identifier nationalCode. So the sanitizer rebuilds the wrong type and reads a field that no longer exists. I am keeping the same escape-and-rebuild pattern and swapping in IdentityValues and nationalCode. Escaping every field is still what the renderers expect from the sanitized copy, so there is no reason to change the approach.

I still need to check that IdentityValues takes its constructor arguments in the order national code, economic code, postal code. If it doesn't, values will land in the wrong slot without any error. The renderers that read these fields from the sanitized state probably need the same rename. A test should put HTML-special characters into each of the three fields for both parties. It should then check that each escaped value ends up in its own field.